At startup the app never hands its server request URLs to the shared session, so version checks, buyer and serial verification, and the older-style server requests have no endpoint to call. They should get the addresses configured for this app build.

Right now the application's startup copies a few string resources into SessionInfo, such as log_type into setAddress and sender_id into setCountry, and then turns on resume support in AppSettings. None of the server URLs are put into the session, so any code reading them from SessionInfo gets nothing. I'll follow the same pattern and load login_url, buyer_check_url, validity_check_url, file_certificate_url, lms_url, serial_auth_url, device_release_url and download_complete_url from resources in the same spot. That keeps the addresses per build in resources rather than in code, and sets them before any request can go out.

The SessionInfo setters I have to use, such as setGender, setRegion, setCity, setNation, setZipCode and setStreet, have names that are unclear for URLs. The risky part is the mapping: each URL has to land in the slot its consumer reads. I still need to check every reader's getter against this mapping, and confirm all eight string resources exist so the lookups don't fail. A test should create the application and assert that each getter returns the matching resource string.